The comments in the Hilt-style activity base classes refer to a type called "tj.b_2". The code they describe actually checks for dagger.hilt.internal.GeneratedComponentManager, so readers can't tell what condition is meant. The comments should name the real type so the lifecycle setup and teardown are understandable.

In FrameActivityBase, initComponentLifecycle assigns viewModelComponent from componentManager().getSavedStateHandleHolder() only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. onDestroy copies the field into a local and calls clear() only if it is non-null. Both explanatory comments name "tj.b_2" as the type being checked. That is an unclear name that matches nothing in the condition below it. The behaviour is fine; only the wording misleads. I'll replace "tj.b_2" with GeneratedComponentManager in both comments and keep the rest of each sentence as it is.

The same stale name appears in sibling base classes: NetworkActivityBase, CallBarActivityBase, HiltConversationActivity and Hilt_NavHostActivity. IncomingCallService also has a similar unclear scheduler reference that should say the main thread. Those should get the same wording fix in the same pass. No logic changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.